StartupHelper's default and override hooks are still typed against HttpConfig.Builder, while the networking layer is moving to configure OkHttp directly. They should accept and return an OkHttpClient.Builder so startup code can keep passing its client builder through them, still adding no settings.

Today StartupHelper declares withDefaults and withOverrides as extension functions on HttpConfig.Builder. Each returns its receiver untouched, as the doc comment says. The surrounding network code is dropping the HttpConfig layer: Network now gets its service from ApiService.create() and imports OkHttpClient. So these hooks are typed against a builder that callers probably no longer hold. The fix is to retarget them to OkHttpClient.Builder and drop the network.HttpConfig import.

I am making them ordinary functions that take the builder as a parameter rather than extensions. Member extensions inside an object are awkward to call, because the object has to be brought into scope first. A call like StartupHelper.withDefaults(builder) is plainer. Because of this, every call site has to move from receiver style to argument style, and I still need to find those sites. Behaviour stays a no-op: the same builder instance comes back and nothing is configured. A test should pin that down by checking that each function returns the identical builder and that the built client's interceptors are unchanged.